The absences screen's helper classes, including its observer, click listener, log receiver, dialog listener and callback dispatcher, no longer build against the absences module fragment. Each one reads a default constant from the fragment, but they use different names for it (INIT_FLAG, DEFAULT_INDEX, DEFAULT_VALUE). The fragment offers none of these names as something they can reach. The module needs to compile again, and all of these classes should read one shared default value from the fragment. Nothing the screen does at runtime should change.

In the observer, each branch of the switch on type (the UI event, holidays summary, workflow instance, holidays period and the default list branch) casts the emitted object and then copies AbsencesModuleFragment.INIT_FLAG into a local initFlag. It then runs its null checks and its real work. The local is never used afterwards, so the read only matters for compiling. The Kotlin fragment's companion object declares just one constant, DEFAULT_PAGE = 0, and marks it private. INIT_FLAG therefore probably doesn't resolve. The sibling classes have the same problem with INIT_FLAG, DEFAULT_INDEX and DEFAULT_VALUE. Because DEFAULT_PAGE is private, Java callers can't reach it as a static field either.

I could add INIT_FLAG, DEFAULT_INDEX and DEFAULT_VALUE to the companion so every caller compiles unchanged. That would leave three aliases for one value, and they would drift apart. Instead I'll make DEFAULT_PAGE a public const val. Kotlin then emits it as a static field on AbsencesModuleFragment, so Java can read it. I'll point every reference in the observer and its siblings at that single name. The value stays 0, so the unused locals hold the same value as before, and no branch behaves differently. In the same pass, the fragment's binding property gets @JvmField so Java code can use it as a plain field. The permission fragment also needs its references updated, to workflowLiveData and rootView.

Edge cases are minimal. The locals are dead stores, so the only risk is a caller I miss that still uses an old name. A search for INIT_FLAG, DEFAULT_INDEX and DEFAULT_VALUE against the fragment should come back empty. The main check is that the module compiles. Beyond that, a test should confirm that DEFAULT_PAGE is 0 and that Java can reach it.